The LED screen's layout code sizes its root column, text-field box, the direction, speed and color rows, and the start button through helpers with unclear names. Nothing says whether an element fills the width, fills the whole screen or takes some fraction. That makes the screen hard to review and easy to break by accident. I want every one of these sizing steps to read as the plain Compose fill-width or fill-size call it stands for, with its fraction spelled out. The rendered layout must stay exactly as it is today. Sibling screens should follow the same style.

Today `LedScreenContent` builds its modifiers from two members of `androidx.compose.foundation.layout.d_2`. The root column starts from `d_2.c`, a value that is passed straight into the scroll helper `b.a_2.r` and then padded at the bottom by `_20sdp`. Everywhere else the code calls `d_2.b(modifier, fraction)`. With fraction 1.0 it is used for the bordered text-field box, the text field itself, and the direction, speed and color rows. With fraction 0.5 it is used for the start button, after the centre-aligned `HorizontalAlignElement` and its top padding.

From how they are used, `d_2.b` is probably fillMaxWidth with a fraction, and `d_2.c` is probably a shared fillMaxSize modifier. The comments around them agree: the box "is full width", and the root column holds scrollable content. The problem is that a reader has to infer this rather than read it.

I will route these calls through the Compose library's `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, importing `SizeKt` next to the other layout imports. For the root, I will call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` rather than keep a shared constant. A fresh call with fraction 1.0 on the companion should give the same element as the prebuilt fill-size value, and the intent becomes plain. I considered keeping `d_2` and only renaming locals or adding comments. That would leave the call sites as opaque as before, and the neighbouring screens are being moved to the same library calls. `NotificationSettingsScreen`, `RatingSheetContent` and `UninstallScaffoldContent` all get the same substitution, so consistency argues for doing it here too.

Order matters more than the names. Each replacement must sit in exactly the spot the old call held. For the box, fill-width comes first and the `_13sdp` padding after it, then background, border and inner padding. For the rows, fill-width comes first and `c_2.i` padding with mask 8 after it. For the root, fill-size sits inside the scroll wrapper, so the bottom padding stays inside the scrollable content, as the existing comment says. Receivers must also be kept: most calls take `companion`, but the button's takes `buttonOffset`. The 0.5f fraction must survive, or the button silently grows to full width. Changing only the helper and leaving arguments and nesting untouched keeps the measured layout the same.

Beyond this file, the three sibling screens change in parallel. Other members of `d_2`, such as the `d_2.f` size call in the rating sheet, probably map to their own library equivalents. Any remaining `d_2` uses elsewhere in the project still need a look, to decide whether the class can eventually go. I am not removing it now, because further files depend on it.

A test should pin down geometry rather than code shape. In a Compose UI test of the LED screen, the root column should match the available size and still scroll. The bordered box and each of the three rows should match the parent width minus their stated horizontal padding. The start button should be half the column width and horizontally centred below the `_26sdp` top padding. A screenshot comparison before and after would catch any drift in padding order or fraction.